The chooser section no longer matches the reworked configurator. It still asks a separate loader object whether a load is running, reads configurations and camera settings from old places, and sends fragment-visibility and type-change actions that the flow no longer handles. The furniture hint in AR also appears whenever version data is enabled, but it should only appear when multi-furniture is enabled. The section should read load status, project configurations, camera mode and tracking state from their current owners, emit the actions the rest of the flow expects, and keep its existing behaviour otherwise.

Today `ChooserSectionType` reaches through `presenter.projectController.loader` for `isBigLoadInProgress()` and `areProductsCurrentlyLoading(controller)`. It reads configurations from `currentState.configurations`, the camera flag from `model.settings.useCamera()`, and tracking from the `controller.trackingState` field. `setVisible` sends a `ShowFragmentsAction` through `dispatchToView`, and `postSetType$default` dispatches a `SetTypeAction`. The configurator has been reshaped around these call sites, so each access needs to point at where the data lives now.

The load checks now sit on the configurator model itself. `isBigLoadInProgress()` covers `LOADING_DATA`, `WAITING_FOR_3D` and `LOADING_IN_3D`. `areProductsCurrentlyLoading` adds `LOADING_PART_DATA` and `LOADING_PARTS_IN_3D`. I will call these directly on `projectController` and not keep a loader indirection. `projectController` is probably that model, but I still need to confirm the type. The configurations move to `currentState.project`, with the same `allConfigurations()` and `basicConfigurations()` calls. Camera use comes from `model.getMode()`, and tracking from `getSearchState()`, which still returns a `TrackingState2`, so the existing switch keeps working. The `Checks.p` null guard on `basicConfigurations` stays.

For visibility, I dispatch the fragments auto-hide action through the ordinary `dispatch` path, passing the same boolean. The type change dispatches `ArStepUpdate` with the same element type, section and show flag. The default helper keeps its rule that mask bit 2 forces show to false. I still need to check what the new action does with that boolean, because "auto-hide" could read as the inverse of "visible". I also need to check that whatever handled the old actions now handles these.

The one real behaviour change is the furniture hint. It is now gated by `isMultimeubleEnabled()` and not by `isEnabled()`. When there are no basic configurations and nothing is loading, the hint shows only with multi-furniture on; otherwise the tracking state decides, as before. The nearby comment still mentions "version data is enabled", so it should be reworded. A load of parts in progress still counts as ready, so the hint does not flicker while products arrive. Elsewhere, `ConfigurationSelection.addedConfigurations` becomes a list of ids rather than objects, so any reader of it needs the same review.

Tests should cover several cases. `hasConfigurations` is false in each of the three big-load phases and true otherwise when the project has configurations. `updateArState` does nothing when the mode does not use the camera. With empty basic configurations, the part-loading phases count as ready for AR. The furniture hint appears only with multi-furniture enabled. Each tracking state maps to its experience state. `setVisible` and `postSetType$default` dispatch the new actions with the expected arguments, including the mask-2 default.